The partial-buy path in `AuctionManager` keeps two names for the same number: `quantityToBuy` and a `final` copy made just before the locked section, called `finalQtyToBuy`. Every later use reads the copy, so anyone reading the method has to check that the two never differ. I want the method to use one name for the amount being bought, from the DB partial buy through item delivery to the buyer and seller messages, with behaviour unchanged. This is a readability cleanup to make future edits to this path less error-prone.

Right now, after working out `cost`, `tax` and `sellerReceives`, the method declares `final int finalQtyToBuy = quantityToBuy;`. From then on only the copy is read. It goes into `storage.atomicPartialBuy(id, ...)` under the per-auction `ReentrantLock`. It feeds `MoneyUtil.remainder(totalPrice, unitPrice, ...)` and the `totalQty - ...` argument of `storage.updateAuctionQuantityAndPrice` when `buyAll` is false. It sets the starting `remaining` count in the item delivery loop. It fills the "×N" suffix in the `auction-bought`, `auto-collect-received`, `auction-sold` and `auction-sold-no-tax` messages.

A `final` copy like this is usually made so a lambda or anonymous class can capture the value, which Java requires when the original is reassigned earlier. None of the code after the copy uses it that way. It is plain statements inside a try/finally, a while loop and direct `Messages.sendMessage` calls. So the second name buys nothing and only makes the reader confirm the two stay equal. Between the copy and the last use, nothing assigns `quantityToBuy` again, so reading it directly gives the same value at every point.

I could keep the copy and just rename it, or mark `quantityToBuy` itself `final`. The second only works if it is never reassigned earlier in the method. It probably is reassigned, since quantity clamping or the `buyAll` case is the usual reason such copies exist. So I will drop the copy and use `quantityToBuy` everywhere. Before relying on that, I still need to check that nothing later in this method, such as a scheduler task or a callback, captures the quantity in a lambda. If one does and `quantityToBuy` is not effectively final, the compiler will reject it. In that case the copy belongs right next to that lambda, not up front.

The behaviour should be identical in every branch. The partial-buy DB call gets the same count. The remainder price and remaining quantity are computed from the same operands. The delivery loop still splits the items into stacks of at most `getMaxStackSize()`. The messages show the same number. The loop's local `int remaining` is a separate variable from the `BigDecimal remaining` inside the locked block. The two live in different scopes today and will after the change, so removing the copy causes no new shadowing.

No other code needs to change, since the copy was local. A test should pin down the observable results of a partial buy. Buy fewer than the listed amount and check that the storage update gets `totalQty - quantityToBuy` and the recomputed remainder price. Check that the buyer gets exactly `quantityToBuy` items, split across stacks when the amount is larger than the max stack size. Check that the buyer and seller messages show the same "×" count. A buy-all case should confirm that `updateAuctionQuantityAndPrice` is not called.